When a flow form is saved or approved, the server receives only the one field that was filled in, for example "hyzt^^教研会", not the whole form. The saved record should carry every field of the form in order, each written as key^^value and joined by =-=. Empty fields stay in as well, so the stored flow matches what the user saw. The form's own settings should also be honoured, such as a null "fjbtn" hiding uploads and the flow's own sync prompt.

At the moment `strs` for a saved flow holds only the edited row. The meeting-room form sends just "hyzt^^教研会", and a document approval sends just "bt^^…", so every other field on the form is lost on the server. The cause is probably that the serializer writes only the changed row and ignores the form definition. What I want is a string built from the full field list in form order, in the form key^^value=-=key^^value. Blank fields are kept as "hysmc^^". The document case needs care, because its values are not fixed, so a pattern match is the right check there. In the document case the edited field also appears as the last entry while the form's own title field appears first.

While I am in these paths I also want to read per-flow config. A null "fjbtn" should hide rl_upload_file. The sync prompt text, "是否将公文同步到分组？", should come from the flow and not be hardcoded. The red-header sync should be switched on by the issuing unit when opening from detail, not by setting flagOne up front. Tests should pin the exact `strs` string, the upload visibility, and the dialog message.